EnterpriseConfigService exposes the "expireExecute" config key prefix as a public constant. That leaks a lookup detail into the service's public surface. The prefix should stay an internal detail of the expired-task check, and the check should behave exactly as it does now.

Today checkExpireExecute streams over mainTypes and returns true if commonConfigService.getEnterpriseConfig(groupId, EXPIRE_EXECUTE + mainType) equals "1" for any of them. EXPIRE_EXECUTE is public static, so other classes can bind to it, even though it only makes sense as part of how this one method builds its keys. I am dropping the constant and writing the literal "expireExecute" straight into the key expression. A private constant would also work, but with a single use site the inline string keeps the key visible right where it is built.

The behaviour must not move. Keys stay "expireExecute" followed by the main type. An empty list still returns false, and a null mainType still turns into the text "null" in the key. Anything elsewhere that refers to EnterpriseConfigService.EXPIRE_EXECUTE needs a look and an update, because it will no longer compile. A test should pin down that groupId with types such as 1 and 2 queries "expireExecute1" and "expireExecute2". It should return true when any one of those is "1" and false when none are.